The elevator/shaft platform in Actor draws its chain and base graphics from a separate HUD graphics table. That table is never filled, so this drawing fails or shows nothing. All graphics lookups should use the one graphics table that is actually loaded, so the platform renders correctly.

Right now the platform branch in Actor picks a base frame (layer 3 or 2, flipping on GameState.tick % 4 < 2). It then draws segments + 1 copies of layer 4, stepping up by 10 pixels each from bottomY. Every one of those calls goes through GameState.hudLayers[12]. GameState keeps three more AnimSet arrays besides layerGraphics and fonts: sprites, animSets and hudLayers. They all seem to index the same graphics, and probably only layerGraphics gets filled by the resource loading work. Reading hudLayers[12] is then at best a null access.

I'm folding everything into layerGraphics rather than aliasing the extra arrays to it. That leaves one source of truth. GameController's HUD drawing and CollisionUtil.getSpriteSet have to switch too, and the three fields get deleted so nothing new can reach them. The index 12, the layer numbers and the tick-based alternation all stay as they are. A test should load resources, reach this platform branch, and check that drawing runs without a null pointer error.